The command tool is full of bare numbers. Version thresholds such as 0x20000000, 0x20050000, 0x30000000 and 0x35000000 decide which command-line arguments and menu items are offered. Driver state and start-option codes such as 0, 1, 2, 3, 4 and 11 fill the chooser tables. A reader cannot tell which release or state each number means, and the same values are repeated in dozens of places, so one slip can silently expose or hide a feature. The code should use the shared, named DirXML version, state and start-option definitions, and its behaviour should not change at all.

Today DxCommand compares `dirXMLVersion` against raw hex literals throughout. The comparisons decide which handlers go into `argMap` ("sendcommand", "setremoteloaderpassword", "queueevent" and others). They also decide which items each menu builds, whether the app password or the shim password is set or reset, whether named passwords carry descriptions, and whether UTF-8 is used for the shim password. The three driver chooser arrays, `DRIVER_STATE_VALUES`, `DRIVER_START_OPTION_VALUES` and `CLIENT_DRIVER_START_OPTION_VALUES`, are plain integer lists. The resync prompt also checks `getDriverStartOption(driverDN) == 0` directly.

The problem is readability and drift. The comments name releases ("2.0", "2.0.5", "3.0", "3.5"), but the code only has hex. A typo in one of the roughly thirty comparisons would be hard to notice. The project already has `DxConst`, which carries these meanings. It has the version floors `MIN_DIRXML_2_VERSION`, `MIN_DIRXML_2_DR1_VERSION`, `MIN_DIRXML_2_SPITFIRE_VERSION` and `MIN_DIRXML_2_SEAFANG_VERSION`. It also has the driver-state and start-option constants, from `VR_DRIVER_STOPPED` through `VR_DRIVER_GET_SCHEMA` and from `VR_DRIVER_DISABLED` through `VR_DRIVER_CACHE_OVERFLOW_AUTO`. Referencing those keeps one source of truth and needs no change to any other file.

I am choosing direct references to `DxConst` rather than private aliases inside DxCommand. Local copies would just reintroduce duplication. I also considered helper methods like an "isAtLeast30()" check, but they would hide the comparison and spread a second naming scheme. A plain substitution keeps every condition's shape, with the same `>=` or `<` operator, so the change is easy to review.

The critical edge case is the mapping itself. 0x20000000 becomes MIN_DIRXML_2_VERSION, 0x20050000 becomes DR1, 0x30000000 becomes SPITFIRE, and 0x35000000 becomes SEAFANG. The comments say 3.0 is where the app password and Remote Loader appear and 3.5 is where event submission and queueing appear, which matches SPITFIRE and SEAFANG respectively. I still need to confirm in `DxConst` that each constant holds exactly the literal it replaces. The same check applies to the state and start-option codes: 0, 1, 2, 3 and 11 for states, and 0 through 4 for start options. The order of entries in the arrays has to stay the same, because they size columns and `CLIENT_DRIVER_START_OPTION_VALUES` is indexed in parallel with a word list. The `-1` entries are sentinels for unknown values and stay literal. The same goes for `-1` from `Menu.getYesNoResponse` and the 4096 buffer size, which are not DirXML codes.

Besides every version comparison, the resync condition in the start-option handler also needs updating. It should compare against `VR_DRIVER_DISABLED` for both the current and the new option. I should also search the rest of the file for any stray literal I might miss, such as other `== 0` start-option checks. Nothing outside this class needs to change.

Tests should pin behaviour rather than form. For versions just below and at each boundary (MIN_DIRXML_2_VERSION, DR1, SPITFIRE and SEAFANG), each test should assert which keys `argMap` contains and which items the main, driver, password, cache and driver-set menus include. A test should also check that the chooser arrays contain the same numeric values, in the same order, as before. Finally, the shim-password path should still pass `!useUTF8` as true only below 2.0, and the named-password listing should switch to the paired key and description form only from DR1 onward.